The search results adapter is named VideoAdapter2, which says nothing about its role. Its paging guard field is named hasMore even though it really means a load is in progress. The adapter should get a descriptive name, and its collaborators should follow it, so readers aren't misled.

VideoPageItemClickListener keeps a reference to the adapter, the bind-time Post and the position. It forwards row clicks to the adapter's item listener and ignores them while that listener is unset. Its field type, constructor parameter and doc comment all name VideoAdapter2. Once the adapter class becomes SearchVideoAdapter, this file has to follow or it won't compile. The change here is purely a type rename, and the click-forwarding behaviour stays as it is.

The same rename has to reach VideoPageOverflowClickListener (including the nested VideoViewHolder type), VideoPageScrollListener, SearchItemClickListener and ActivitySearch. I'm doing a plain rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. Inside the adapter, hasMore becomes loading, with the scroll listener's guard and comment updated to match. The guard logic itself doesn't change: it still sets the flag once, and nothing in that class clears it. Compilation is the real check here. A test could confirm that a row click still delivers the same post and position.